The schedule screen and several other screens read their header toolbar under the field name `header`. The schedule binding only offers that view as `headerBinding`, so the screen can't reach it by the expected name. The header should be exposed as `header` while existing callers keep working.

FragmentScheduleBinding holds its included header toolbar in `headerBinding`, which the constructor sets from the argument it receives. The screen code wants the same view under `header`, and that field doesn't exist yet. Other bindings have the same gap under other names: `toolbar`, `headerView`, `includedToolbar`, `headerToolbar`. I'll handle them all the same way. Renaming `headerBinding` would break every caller that still uses the old name. So I'm adding a second final field, `header`, and assigning it from `this.headerBinding` in the constructor. Both names then point to the same HeaderToolbarBinding instance.

The assignment has to come after `headerBinding` is set, or the compiler would reject reading the final field before it is assigned. Because both fields are final, they can't drift apart later. A short doc comment will say they are the same view. A test should build a binding and check that `header` and `headerBinding` are the same object. Any other bindings whose screens read `header` still need a look to make sure they get the same treatment.